The upload photo list fragment no longer lines up with the rest of the app. It still calls the old screen-dimension helper, the old image cache and thumbnail loader classes, and activity methods for resetting the selection, updating the count and taking a photo or video. The project has moved these to consolidated helpers and renamed the host activity's entry points, so the fragment is out of step and probably no longer builds. It should work against the current APIs and behave as before: same thumbnail sizing, selection refresh, camera and video buttons, and thumbnail cache lifecycle.

Today the fragment grabs a singleton cache for original photos and builds a thumbnail cache by wrapping a shared photo loader with a square thumbnail size. That size comes from the screen width minus a 10 dp margin, split across four columns with float division and then truncated to int. The same cache is paused in onPause and closed in onDestroy. The adapter callbacks call into UploadPhotoListActivity to reset and recount the selection after a change, and to take a photo or a video. All of these go through helper classes and activity methods that the rest of the codebase is retiring.

The cause is a project-wide move to a smaller set of shared utilities. Other fragments are switching their dp conversion to CommonUtils.dpToPx and their date formatting to dedicated text helpers, and renamed manager callbacks in the same way. This fragment has to follow. Screen width now comes from ScreenUtils.getScreenWidth, and the original-photo cache comes from the newer bitmap manager singleton. The thumbnail field becomes the image-loader interface, built from an adapter over the newer loader's build method on the application context. I keep the width and height arguments identical, so the thumbnail size maths does not change.

I could keep thin shims under the old names so this file stays put. But the other fragments are migrating directly, and shims would keep two parallel APIs alive with nothing to stop new code drifting back to them. Calling the current helpers directly is cleaner. The float cast and int truncation stay exactly as they are, so column widths do not shift by a pixel.

On the activity side, the selection refresh maps to mergeSelection followed by updateNextButton, still guarded by the null check on getActivity and still followed by notifyDataSetChanged. The camera button maps to onCameraClick. The other button's fallback branch, which used to call takeVideo, has to go to whichever entry point the activity now exposes for it, and onAlbumClick is the name it offers. Because a video action now routes through an album-named method, I want to confirm that the activity handles it the way takeVideo did. Otherwise, when video is allowed, that button could start the wrong flow.

For the lifecycle, the new interface has stop and clearCache rather than pause and close, so onPause calls stop and onDestroy calls clearCache before super.onDestroy. I need to check that stop can be called on every pause and that the loader still works on the next resume without being rebuilt, as pause allowed before. Only onCreateView creates the loader, so a stop that can't be undone would leave resumed fragments with no thumbnails. The comment in onPause still talks about close() and should be reworded to match.

A test should pin down the thumbnail width for a known screen width. For example, 1080 px with a 30 px margin should give 262. It should check that a selection change calls mergeSelection and then updateNextButton, and that the camera and video buttons reach the intended activity methods. It should also check that pausing and resuming keeps thumbnails loading, and that onDestroy clears the cache exactly once.